The expandable row view holder is built on types and methods with unclear one-letter names (a_2, g_2, a, b, l). That makes the class hard to read and override: subclasses cannot tell which callback handles swipe amounts or expand state. The holder should use the library's readable base types and callback names, and keep its current behavior.

Right now ExpandableItemViewHolder extends a_2 and implements g_2. Its a(offsetX, offsetY, swipeEnded) sets isExpanded when either offset is nonzero. b stores a value in position, and l returns it. These map to the advrecyclerview API. a_2 is AbstractSwipeableItemViewHolder, g_2 is the expandable ExpandableItemViewHolder interface, a is onSlideAmountUpdated, and b and l are setExpandStateFlags and getExpandStateFlags. I will switch to those names and leave the method bodies alone. Whether slide amounts should drive isExpanded, and whether the flags belong in `position`, still needs a separate look. The library interface has the same simple name as our class, so I have to write it fully qualified in the supertype list rather than import it. The two setters and getters stay final.

Subclasses must follow the rename. TableRowViewHolder overrides onSwipe and calls super.onSwipe. That probably doesn't line up with the base callback today, so it needs to become onSlideAmountUpdated. It also uses s() and f_2, which become adapterPosition and DraggableItemViewHolder. BaseItemViewHolder and the presenter binders get the same kind of renaming. A test should set the expand state flags and read them back. It should also check that sliding a TableRowViewHolder updates isExpanded through the super call.